The firmware update installing screen no longer fits its view model. The state and navigation streams now emit plain values, while the screen's handlers still expect wrapped events. The rotating status text also has to come from the view model's new way of choosing the next status. The screen should build and behave as before.

Right now the fragment subscribes to getStateEvents and getNavigationEvents with method references to handleStateChange and handleNavigationEvent. Those handlers take an Event2 wrapper, but the view model streams now probably emit bare values, so the references no longer match. The fade animation also sets the status text from viewModel.getPinStatusValue(), and the view model now provides the next status string resource through a differently named call. I could rewrite both handlers to take raw values. Instead I'll wrap each emission in a new Event2 inside a lambda. That leaves the handler bodies alone and matches what the door maintenance, keyturner scan and download fragments do.

One edge case needs a look. Every emission gets a fresh wrapper, so if Event2 is there to make an event fire only once, that protection is gone. LiveData replays its last value when the view is recreated, and that could re-run a navigation. A test should check that each state and navigation emission reaches its handler exactly once, and that the status text shows whatever string the view model picks next.